The YCbCr-to-RGBA lookup converter ignores the region it is asked to convert. It always walks the entire source array three bytes at a time and writes from index 0 of the destination, whatever offset, stride, width and height the caller passes. Converting a sub-rectangle, a single band of rows, or padded scanlines therefore writes to the wrong place or runs past the end of the destination. The converter should convert exactly the requested rows and pixels and place them at the requested destination offset and stride, like the sibling YCbCr converters.

Right now the conversion loop starts `outIndex` at 0 and steps `inIndex` from 0 to `source.length`. Each step reads Y, Cb and Cr, looks up red, green and blue through `table` at `tableBase`, and writes four bytes with an opaque 0xFF alpha. The row and offset arguments play no part. This only works when the source is one tightly packed block and the destination starts at 0. Any padding at the end of a source row is converted as if it were pixels. A caller converting part of an image gets its output at the wrong position, or overflows `dest` when it holds fewer than four bytes for every three source bytes.

I'll keep the per-pixel arithmetic exactly as it is, including the single shift of the summed green terms with the rounding bias already held in `cbToGreen`. Around it I'll put a loop over `height` rows. Each row's output starts at `destOffset + row * destStride` and its input at `sourceOffset + row * this.sourceLineSize`. An inner loop runs over `width` pixels, advancing the input by three bytes each time. For the source row pitch I use the `sourceLineSize` field to match the other converters, which use their own line-size field, so it still needs checking that the field is always set to the real input pitch. Tests should convert a region with nonzero offsets and padded strides on both sides. They should check that padding bytes are skipped, that destination bytes outside the region stay untouched, and that height 0 writes nothing.